The store screen's purchase steps are moving into helper classes outside the activity's package, and those helpers cannot reach the activity's private methods or its pending-item state. They need to drive the flow and record which item, ads removal or limit removal, is being bought.

Today PurchaseActivity keeps pendingItem private and initialised to REMOVE_ADS. Its own comment says only REMOVE_ADS is ever set, so showMessage always takes the ads branch. The helpers in app.billiard, such as the runnable that shows progress and sends the request, live outside com.galvitix.mbilliard. They cannot call notifyPurchaseFailed, refreshCoins or dismissProgressDialog, and they cannot set pendingItem.

I am adding small static forwarders that take the activity instance, plus a static setter for pendingItem. This keeps those members private, which the code's existing style of per-activity static accessors already suggests. It is also less invasive than widening every member's visibility. The forwarder that wraps refreshCoins has a name that does not match the method it calls, so its intent is unclear and I still need to look at it.

I am rewording the pendingItem comment because the field can now hold either item. Callers probably pass raw ints, so whether they use the same values as REMOVE_ADS and REMOVE_LIMIT still needs checking. A test should pin down that setting the pending item to the limit value makes showMessage apply the limit branch rather than the ads branch.